The converter and portfolio screen tests each contain the same block of steps for opening the currency search, typing a term, tapping the matching ticker row and returning the result. Keeping two copies invites drift. Both tests should share one flow while keeping the same behaviour.

Right now ConverterScreenTest and PortfolioScreenTest each do the same thing. They call startForResult on the launching activity and set the text of view_search_currency_toolbar_edit_text. Then they await a visible view holder in view_controller_recycler_view whose item_search_currency_or_rate_right_text equals "ETH", click it, and call returnResult. The only difference is the launching activity, so the block belongs in ScreenTest as a protected helper that takes the activity, the search term and the ticker. It sits next to startForResult, await and returnResult, which it builds on.

I'm keeping the search term and ticker as separate parameters rather than deriving one from the other. The tests type lowercase "eth" but match the uppercase "ETH" text in the row. The base class will need imports for EditText, TextView, RecyclerView and the app's R. The existing tests should still pass unchanged, which shows the flow is the same.